Several forms configure their grids with bare integers: 3 for the auto-resize mode and 0 for the selection mode. Comments explain what the numbers mean, and some of those comments are hedged. The forms should use the named Swing constants instead, so each setting is clear and checked by the compiler.

In the news list form, the paged grid's auto-resize mode is set with a literal 3. A comment beside it says this is JTable.AUTO_RESIZE_LAST_COLUMN, meaning only the last column absorbs width changes. Sibling forms repeat the same pattern: a 3 for resize mode, or a 0 passed to setSelectionMode with a comment saying it is single selection. One of those comments even hedges about whether the grid follows the Swing constants. A magic number like this depends on the comment staying correct, and a typo would still compile.

The fix is to import javax.swing.JTable here and pass JTable.AUTO_RESIZE_LAST_COLUMN directly. I'm keeping only the short comment about behaviour, because the constant now says what the mode is. The other forms get the same treatment, with ListSelectionModel.SINGLE_SELECTION where 0 was used. The constants have the same values as the literals, so behaviour shouldn't change. A test could check that the grid reports AUTO_RESIZE_LAST_COLUMN after the form is built.